Dashboard parsing turns raw reports into Report objects through a nested factory, Report.DashboardReportFactory.fromRaw. Nearby code is moving to clearer, consistent names. Dashboards should build their reports through Report's own fromRaw entry point so the model reads the same way everywhere, with unchanged behavior.

When a Dashboard is built from raw data, its reports come from the last entry of raw.Versions if that entry has Reports. Otherwise they come from raw.Reports. Each raw report is mapped through Report.DashboardReportFactory.fromRaw. Related code is also being tidied: the share router now switches on ReportKind, the reports fetcher reads Visualization.Type, and the delete use case uses readable Store and RxJava names. Here the conversion should go through Report.fromRaw directly, probably a companion-level function.

I only change the mapping call in both branches. The choice of last version versus the dashboard's own reports stays exactly as it is. A null Versions, or a last version with null Reports, still falls back to raw.Reports. I still need to check that Report exposes fromRaw with the same raw type and that no other callers rely on the old factory name. A test should confirm that the last version's reports win and that the fallback still works.